Several names in the launcher code say nothing about what they hold or do. Examples are switchString and switchStr for the login-type mappings, uid for a parameter that carries any event payload, mUrl1, temp, and reQuestFormalUrlApi. Readers have to trace callers to understand them. Rename them to descriptive names without changing behaviour, and keep the tests passing.

In GDYGllUtil, switchString maps lowercase login types such as "fb" to uppercase names like "FACEBOOK", and switchStr does the reverse. Unknown values such as "wechat" pass through unchanged. The names give no hint of direction, so I'm renaming them to switchLoginTypeName and switchLoginTypeCode. The javadoc that calls them inverses needs the same update. eventErrorPush and eventPush take a parameter called uid, but it is just the value placed under "af_key". I'm calling it reason in eventErrorPush and eventData in eventPush, and updating the comment to match. The locale split arrays temp and temp1 become localeParts and langParts. In MainActivity, mUrl1 becomes admissionUrl and reQuestFormalUrlApi becomes requestFormalUrlApi.

This is a pure rename, so I'm leaving the logic alone, including the existing throw on a null input. The reflection-based test sets the field by its string name, so it must switch to "admissionUrl" or it will fail at runtime, not at compile time. The util test should keep asserting both round-trips and the passthrough of unknown values under the new method names. Other callers of the old util names probably exist and still need a look.